When the app starts, it sets up the shared image loader and its cache through a chain of classes and methods with unclear short names. The photo pager calls into that loader the same way. This makes the startup code hard to read and hard to check. It also keeps the main screens from starting and showing saved photos against the image loading library's real API. Startup should configure and initialise the loader through the library's documented API, with a small in-memory cache, so both main screens start and page through the saved photos.

In onCreate of MyApp, appContext is set first. Then a configuration object of type g_2 is built by a long chain of calls like a(), b() and a(h.b), and handed to f_2.a().a(config). I can't tell from these names what each call sets, apart from a few arguments: a PNG compress format, a memory cache sized 2097152, and a downloader built from appContext. The pager adapter relies on the same loader singleton, so both places should move together to ImageLoader and its ImageLoaderConfiguration.Builder. I keep a 2097152-byte cache and back it with an LruMemoryCache. I also set memoryCacheExtraOptions(480, 800), a thread pool of 3 at NORM_PRIORITY - 2, LIFO task order, denyCacheImageMultipleSizesInMemory, a HashCode file-name generator, and a BaseImageDownloader over appContext. With these settings the Bitmap import is no longer needed. Initialisation has to stay after appContext is assigned and before CrashHandler registers.

Other code has to change with this. ImagePagerAdapter moves to PagerAdapter's named methods, to DisplayImageOptions, and to displayImage with an ImageViewAware. Any other caller of the old loader names probably needs the same treatment and still needs a look. The test should start each main screen twice. First with an empty photo folder, where it expects 0 pages and the empty tip shown. Then with two JPEGs written into that folder, where it expects 2 pages and the tip hidden. Before checking, it waits until every page's ImageView has a drawable, because loads finish on the loader's own threads.